The PM screen's menu click listener builds a six-button dialog, but its local names (blkButton, bpbton, bsetiBton, bfindiBton, bBton5, bselgBton6, bast) say little or nothing about what each button does. Some are misleading: bsetiBton is bound to R.id.bblki and bBton5 is bound to R.id.bseti. Anyone tracing which button maps to which pd action index, or which one goes through StoreAccessClickListener, has to cross-check layout IDs by hand. The menu should read clearly, with every variable named for the button it holds. Behaviour must stay exactly as it is.

The listener inflates dialog_menu_pm into a Dialog and looks up six buttons by ID: bblk, bunblk, bblki, bfindi, bseti and bzirabi. It loads one typeface from "Fonts/f5.ttf" and applies it to all six. The first five buttons get pd listeners with indices 0 through 4. The bzirabi button gets a StoreAccessClickListener, which the comment says checks last_status before opening anything. The whole thing sits in a try/catch that shows a short code on failure. Nothing is wrong functionally. The problem is that the locals don't describe what they hold. bsetiBton holds the bblki button and bBton5 holds the bseti button, which invites exactly the wrong assumption.

I'll rename each local after what its layout ID suggests. bblk becomes blockButton, bunblk becomes unblockButton, and bblki becomes blockListButton. bfindi becomes findButton, bseti becomes settingsButton, and bzirabi becomes onlineListButton. The typeface becomes font. For bzirabi, I considered a name tied to the store, since its listener is the store-access one. The ID itself points to the online/zirabi list, though, and the adapter elsewhere is ZirabianAdapter. Naming it after the view keeps the name stable even if the routing changes. The existing comment already calls it "the store button", so a reader can see both facts.

I could restructure further: loop over an ID array, or change the listener indices. I'll hold back. A pure rename keeps the order of the setTypeface calls, the 0–4 index mapping, the IDs and the catch path exactly as they are. That makes review trivial. The same naming cleanup is happening in sibling classes such as ServerRequestTask, ZirabianAdapter and KhandanAdapter; in ServerRequestTask, dial becomes dialog and type becomes font. I'll keep this file consistent with those names.

Since nothing semantic changes, there is little new to test. If there is a UI test for this menu, it should pin down that tapping each button still dispatches the same pd index: bblk→0, bunblk→1, bblki→2, bfindi→3, bseti→4. It should also check that bzirabi still goes through StoreAccessClickListener with the same dialog. The font should still come from "Fonts/f5.ttf" for all six buttons.